Several screens and generated bindings still call drawable helpers by the old names: createShapeDrawable in four forms (solid, translucent fill with stroke, stroke only, horizontal gradient with stroke), createLayerDrawable and createStrokedAlphaShape. Some of them call from Java through a fixed facade class, SkinViewBindingKt. Today the helpers exist only under other names, such as createSolidShape and createStrokeLayer, so those callers do not build. The old names need to work again as plain top-level functions, drawing exactly what the current helpers draw.

This binding file already has createStrokeLayer, createAlphaStrokeShape, createSolidShape, createStrokeShape and createHorizontalGradientStroke. Callers outside the file expect other names, though. For example, the strategy selection observer builds its checked background with createShapeDrawable, passing the theme color, a 4f radius, a 0.2f alpha, the theme color again as the stroke and a stroke width of 1. It now calls this as a plain function instead of as an extension on the color. Java callers also need a stable class name. The compiled class otherwise takes the source file's name, so I pin it with @file:JvmName("SkinViewBindingKt").

I'm not renaming the existing helpers or copying their bodies. Each old name becomes a thin wrapper that forwards to the current helper. That keeps one implementation per shape and lets the newer names stay in use. createShapeDrawable is an overload set with 2, 3, 5 and 7 parameters, and no two forms share an arity, so Kotlin resolves them without ambiguity. Java resolves them the same way. Argument order still needs care. The three-argument form takes strokeColor, strokeWidth as an Int and then radius as a Float, while the five-argument form takes the radius before the alpha. A Kotlin caller mixing up Int and Float literals gets a compile error, not silent misuse. I repeat the units in the KDoc: radii are in dp and stroke widths in pixels. Other callers that used the extension form probably need the same change as the strategy observer, and I still need to check for them.

A test should check that each wrapper gives the same drawable as its target for the same inputs. For a GradientDrawable that means color, corner radius and stroke. For the LayerDrawable it means the inset widths and the white inner layer. A Java-side call through SkinViewBindingKt.createShapeDrawable should also compile.